PredicateMapper does not build against the libraries the app really uses. It imports its own app.* types for Unit, Function1, Intrinsics, navigation, pointer changes and theme state, and it implements apply instead of Kotlin's invoke. Since the lambdas it backs are handed to Compose, Navigation and MaterialKolor, they must be real Kotlin Function1 objects over PointerInputChange, NavOptionsBuilder and DynamicScheme. Each kind must keep its behaviour: the pointer-type filter, the two no-ops, popping up to "login" inclusively, and the 30.0 versus 80.0 tone for monochrome schemes.

Right now the class implements app.functions.Function1 with an apply method. Kind 0 reads a public type field off a PointerChange and returns true when it is not 2. Kind 3 calls withRoute("login", new NavAction(2)) on a NavOptionsBuilder. The default kind reads a variant field off a ScaffoldState and compares it to SchemeVariant.MONOCHROME. Intrinsics.checkNotNullParameter is also called with the name first and the value second, which is the reverse of Kotlin's (value, name) order. The neighbouring Function1 classes, ConfigAction, SetupGraphSelector and the size mappers, are moving to the real kotlin, androidx and materialkolor types in the same way, so this one has to follow.

Most of the work is a direct swap. Kotlin's Function1 wants invoke. The navigation call becomes popUpTo("login", new ConfigAction(2)). ConfigAction's kind 2 sets inclusive on the PopUpToBuilder, so "pop including login" is kept. The scheme branch uses DynamicScheme.getVariant() against Variant.MONOCHROME. The awkward part is kind 0. PointerInputChange.type is a value class, so Java cannot call its getter. I could try the mangled getter name, but that is fragile. Instead I'll add a small Kotlin file, ComposeBridges, with a pointerType function that maps PointerType to the raw codes 0 to 4, with 2 for mouse, so the comparison against 2 keeps its meaning.

Kinds 1 and 2 still ignore their input. I also want to check that the nullability checks pass arguments in (value, name) order everywhere else. A test should pin down four things: kind 0 returns false for a mouse change and true for touch, stylus, eraser and unknown; kind 3 produces nav options that pop up to "login" inclusively; the default kind returns 30.0 for a monochrome DynamicScheme and 80.0 for another variant; every kind returns Unit where expected.